TagView still calls the bytedance utility helpers through single-letter names, `l.a` for the empty-text check and `m.b` for the dip conversion. No reader can tell what those calls do. Other view classes are moving to the readable `StringUtils` and `ToastUtils` names, and TagView should use the same names so the feed UI code is consistent and easier to maintain.

In `onDraw`, TagView returns early when `text` is empty, and it checks that through `com.bytedance.common.utility.l.a(text)`. In the branch that sets up the bordered style, it computes `borderWidth` by casting `com.bytedance.common.utility.m.b(getContext(), 1.0F)` to int. The utility classes are now exposed under readable names: `StringUtils.isEmpty` and `ToastUtils.dip2Px`. Other feed holders such as BaseAdViewHolder and AppAdViewHolder are being moved to these names in the same pass, so TagView should follow.

I am only replacing call sites and imports. The empty check and the 1dp-to-pixel conversion must keep exactly the same behaviour. I am not writing local helpers, because the shared utilities are the point of the cleanup. One thing to verify is that the overload of `m.b` taking a context and a float really maps to `dip2Px`. In other files `m.b(view, int)` becomes `setViewVisibility`, so the name `b` covers several methods. A quick check should confirm that an empty tag text still draws nothing and that the border is still one dip wide.